After a punch on the attendance screen, a sign helper built again on the same screen (for example when the punch tab is recreated) receives that earlier punch's result again. Its listener fires and the punch dialog reappears. Each helper should hear only the results of its own sign requests.

Right now the SignUtils constructor takes punchViewModel from ViewModelProviders.of(activity).get(PunchViewModel.class). That makes the ViewModel scoped to the activity, so every SignUtils on one activity shares the same getPunchResultData() LiveData, and each constructor adds its own observer to it. LiveData hands its last value to any new active observer. So a SignUtils built after a punch immediately gets that old result and runs observer(activity, punchResult, listener). That calls the listener and probably shows the result dialog a second time. Two live helpers on one activity would also both react to each other's results.

I'll give each SignUtils its own new PunchViewModel, which lets me drop the ViewModelProviders import. I could keep the shared ViewModel and wrap results in a consume-once event instead. That still lets concurrent helpers see each other's results, and I would have to touch every consumer. I still need to check that nothing else reads the activity-scoped PunchViewModel expecting these results. Because the instance is no longer held by a provider, its onCleared will probably not run, and that is worth a look. The observer is still bound to the activity's lifecycle. The test should punch, wait for the sign record, then build a new SignUtils on the same activity. It should then assert that its listener hears nothing and that the latest dialog is still the same one.